Tapping an artist in the library no longer fits the reworked main player screen. The artist click handler is still tied to the old activity holder and the old accessor for the album list view, so it no longer lines up with how the screen is now built. Tapping an artist should again hide the artist list and song view and show that artist's albums in the album list the screen actually uses.

Today ArtistItemClickListener holds an ActivityRef and reaches the activity through ref.activity. After loading the artist's albums, it hides the artist list and the album songs view, shows the view from getAlbumListView, and puts a new ArtistAlbumAdapter over getAlbumList into that view. AndroidActivity has been rewritten, and its sibling listeners (AlbumItemClickListener3, ShowListClickListener, PlayAlbumClickListener) now take a LayoutInitRunnable. They also go through renamed accessors such as getAlbumsTrackList and getPlaylistRows. This listener is probably constructed from the same place, so it has to accept the same holder type. Its album list accessor probably has to become getAlbumsTrackList too. That matches what AlbumItemClickListener3 hides when it moves on to the track grid.

I am only swapping the holder type and the view accessor. The ref.activity access, the visibility toggles, the adapter, the currentBrowseMode assignment and the history slot recording stay as they are. I still need to check every place that constructs this listener and pass it the new holder. A test should tap an artist and then check three things: the list from getAlbumsTrackList is visible and has an ArtistAlbumAdapter over getAlbumList, the artist list and album songs views are gone, and currentBrowseMode equals the album track mode.